Several Robolectric tests, including the service tab rating-faces test, each repeat the same four-step setup that mimics what App.onCreate does after the user consents. The copies can drift apart from each other and from the app. Every test should share one definition of that post-consent start.

In serviceTabShowsTheHousekeeperRatingFaces, after PropertyTestKit.signIn, I start WorkManager through app.home.startWorkManager. I set AppSettings.agreement to true and AppSettings.firstInstall to false, then call AppInitializer.init on RuntimeEnvironment.getApplication(). MainTabsTest, WebBridgeTest, ShareLinkTest and UpdateCheckTest carry the same sequence. Only MainTabsTest explains it, with a comment saying it is what App.onCreate does on every start after consent. If the app's startup changes, each copy has to be found and updated, and one that is missed quietly tests a different start.

I'm putting the sequence in one helper in app.home, next to startWorkManager, and giving it that comment as its doc. Each test then calls the helper. In this file the AppSettings and RuntimeEnvironment imports are no longer used, so they go. The sequence stays in its current order, with WorkManager first, the flags next and init last, because the tests probably depend on that order. UpdateCheckTest still needs the application for its permission grants, so it keeps its own RuntimeEnvironment lookup. The tests should go on passing as they do now, and that shows the helper matches the old inline setup.